Opening the catalog search should remember the sort each account last chose and start loading at once. The screen's account home is also looked up in more than one way, and all callers, including the prepared-page refresh, should use one shared lookup.

The prepared-page refresh waits 250 ms only when a page already exists, then reads the account home from the current screen through getAccountHome(mutableScreen.value). It returns early if there is no home or its session is not the one being refreshed. It builds the page inside a database transaction and reads the home a second time, dropping the result if the screen has switched sessions in the meantime. Another caller uses an extension form, current.getAccountHome(). Having two spellings of one lookup invites drift, and the reworked openSearch needs the home too.

I am replacing both forms with a single accountHome property on the screen value. I am not keeping the wrapper function. I have to confirm that the property returns the same home for every screen type the old helper handled, especially the Search screen, because the staleness check compares sessions by identity with ===. The other getAccountHome call sites still need to be found and updated. Tests should pin down three things: a stale build is discarded after a session switch, nothing is built without a home, and the first build runs with no delay.